When a broker saves their business settings, every space inside the business name and description is removed. So "My Shop" is stored as "MyShop", and a description's sentences run together. Only leading and trailing whitespace should be dropped, so that names and descriptions keep their word spacing.

Right now save() in BrokerSettingsActivity reads bizNameView and bizDescView, trims them, and then calls replace(" ", ""). That strips every space, so " a b " turns into "ab". The comment above it even describes this behaviour, but it is wrong for free text like a business name or description. The fix is to keep trim() and drop the replace(" ", ""), so " a b " becomes "a b". The comment should be updated to say so.

The emptiness check via Utils.isNullOrEmpty still works on the trimmed value. Input that is only spaces still trims to empty and triggers the PLEASE_FILL toast. I'm not adding any collapsing of repeated internal spaces, since that wasn't requested. A test should pin down that " a b " saves as "a b", and that all-whitespace input is still rejected for both fields.